Event-bus messages across the supervision screens use bare numbers like 6002, 6003, 8888 and 6666 as event codes. That makes senders and receivers hard to match and easy to get wrong. Every code should have one shared, named definition that all sides use.

In DailyLawPersonAdapter, the empno TextWatcher sets item.empno when the text is non-empty and then posts an Event carrying the bean with the literal code 6003. Whoever listens elsewhere, such as WholesaleCheckCompanyFragment's onClickEvent, has to compare against the same literal. Nothing ties the two numbers together, so a typo or a renumbering would quietly break the link. The same pattern shows up in LawPersonAdapter and in the activities and fragments that use 6002, 8888, 5000, 6666 and 3006.

I'll use a shared EventCode holder in the core eventbus package and swap 6003 for EventCode.CHOOSE_LAW_PERSON_EDIT here. Its value has to stay 6003 so that any listener I haven't converted yet still matches. Behaviour must not change: it still posts only for non-empty input, with the same Event constructor and payload. The paired sender in LawPersonAdapter and the 6003 receivers need the same change. The remaining literal codes in other files probably need converting too. A test should check that editing empno still posts an event whose code equals the 6003 the fragment handles.